PdfPath2 can only close the current figure, so a path made of several subpaths has no way to close them all. Callers who want every figure closed, as a GDI+-style "close all figures" does, must rebuild the point types by hand. They need a single call that closes every open figure.

Today closePath returns early when getPointCount() is below 1 and otherwise deals only with the current figure. In the type bytes, a low three bits of zero marks a start point, and bit 0x80 is the close flag. To close everything, I fetch the points and types with getPoints() and getPointTypes(). I walk from index 1 and find the last point of each figure: either the final entry, or one whose next type has low bits equal to 0. That point gets 0x80 OR'd in. I then write the points and types back with setPathPoints and set firstSegment to true, so that the next segment starts a new figure, as closePath probably does.

Edge cases: an empty path returns at once. A lone start point, or a figure of only a start point, is skipped because its low bits are 0. A figure that is already closed keeps its flag, since the OR is harmless.

Tests should check a path with two open subpaths plus one lone moveTo: both ends get the flag, the lone point does not, and a segment added afterwards begins a new figure.